When Haunter levels up after a wild battle and has no new skill to learn, the battle never finishes. The level-up message is shown, but the game then waits for a Z press it never asks for, so the player sits on the battle screen. The battle should return to the map on its own in this case.

In drawFinishBattle the stages run in order while drawFinishBattleTime stays above zero. Stage 0 shows the level-up for 400 frames, stage 1 waits for Z, stage 2 waits for a button click, and stage 3 shows the result and ends. Only stages 0 and 3 count down. In stage 1, when checkLearnNewSkill() returns a name, the message changes to "wants to learn … Press Z". When it returns an empty string, nothing happens: the timer is not touched, so stage 1 simply waits for a Z the player is never asked for.

The smallest fix is an else branch in stage 1 that sets drawFinishBattleTime to 0, so the finish sequence ends at once when there is nothing to learn. I prefer this to making stage 1 count down, because that would add a pause for no reason and could also change how the learning path behaves. I also update the doc comment to describe stage 1's new behaviour. The skill-learning path has to stay as it is. A test should check two cases. First, a level-up to 6 with nothing to learn shows "Haunter grew to level 6!" and then returns to MAPSCREEN. Second, a level-up to 5 still asks to learn Lick, puts it in the slot the player clicks, and then returns to the map.